The compass overlay reads the peaks-language setting by hand. It opens the "preference_file_key" shared preferences file itself and looks up "PEAKS_LANGUAGE" with its own default. This duplicates how the app's preferences class stores that setting, so the two could drift apart. Peak names should follow the same single source of truth as the rest of the settings.

Today `CompassRenderer.peakName` calls `WelbeTia.appContext.getSharedPreferences("preference_file_key", Context.MODE_PRIVATE)` and reads "PEAKS_LANGUAGE" with a default of "PEAKS_LANGUAGE_DEFAULT". It then chooses `localName`, `englishName` or the peak's default name. The file name, key and default are all string literals here. If `AppPreferences` ever renames its constants, the renderer would silently keep reading the old ones.

I'll add a `getLanguage(Context)` accessor to `AppPreferences`. It uses that class's own `PREFERENCE_FILE_KEY` and `PEAKS_LANGUAGE` and keeps the same default string, and `peakName` will call it. I'm not inlining the constants into the renderer, because keeping the read inside the preferences class puts storage details in one place. Once the lookup moves, the `android.content.Context` import is no longer used and goes.

Behaviour should not change, as long as `AppPreferences`' constants equal the old literals. I still need to check that. A test should pin down three things. An unset preference falls back to the default name. "PEAKS_LANGUAGE_LOCAL" and "PEAKS_LANGUAGE_ENGLISH" pick the matching name. A null local or English name still falls back to `peak.name`.